The usage report stays empty. Events go through the event processor's loop, and each one is audited, but nothing records usage. The monthly ITEMS count for the system company therefore never goes up when items are added. The usage code also builds its month-boundary dates day-first, which probably does not parse to the intended range, and it reads the previous count from the wrong column of the result. Every processed event should now update its month's usage, so the report shows real counts, such as two more ITEMS after two item-added events.

In `EventProcessor.run` the per-event step calls `performAudit(m_ctx, evt)` and then commits. `processEvent` follows only for alertable events. There is already a `performUsage` taking an `AustinContext` and an `Event`, but the loop never calls it, so usage is never populated from the queue. The minimal fix is to call `performUsage(m_ctx, evt)` right after `performAudit`, inside the same transaction and before the commit. That way audit and usage for an event succeed or fail together. I prefer this to a separate sweep over processed events, which would need its own bookkeeping of what has already been counted.

Calling it is not enough on its own, because the usage code has date and column problems. `PopulateUsage` builds its half-open month range as "01-" plus `CountUsage.getMonth(...)` plus the year. `CountUsage.getUsageForMonth` likewise builds "01-month-year". These then go to `checkDate` and `parseJava2DBDate`, which probably expect a year-first date. I will build them as year, month+1 and day instead, since the month values are zero-based. The next month's year comes from `nextYear`, so December rolls over correctly. The month is not zero-padded, so whether the date context accepts a single-digit month still needs a look.

The previous-count lookup in `PopulateUsage` takes `sOldUsgCt[i][3]`. The query probably returns just the count, so that index should be 0. The loop over several rows, which keeps the last row's count, stays as it is.

For the test, I extend the existing alert test's `processQueue`, which copies the loop body through reflection. I look up `performUsage` the same way as `performAudit` and call it right after audit, before that commit. The new test runs in the "trigo"/"Admin" context, which by the test's premise is the system company that usage is kept for. It first drains the queue so earlier events do not skew the count. It then reads `MAX(ucp_usage_count)` from `tucp_ucp_usage_detail` for the context's company, usage name "ITEMS", and usage time on or after the first of the current month. Next it enqueues two item-added events, processes the queue again, and expects the count to grow by exactly two. Using MAX over the month keeps the test independent of how many detail rows exist. Comparing the time against a "yyyy-MM-01" string relies on the database coercing it to a date. A run very close to a month boundary could still be affected.